Several calls into the Android context pass bare literals: file mode 0, and service names such as "wifi" and "phone". Readers have to know what 0 means, and the Javadoc has to explain it. Use the framework's named values so intent is self-evident, with behaviour unchanged.

In ConfigManager's save path, the code calls openFileOutput(fileName, 0). The Javadoc has to say "Mode 0 is Context.MODE_PRIVATE" so the reader knows this replaces the file. The literal works because MODE_PRIVATE is 0. Still, it hides intent and leaves a lint-style magic number. I'll pass Context.MODE_PRIVATE and trim the Javadoc so it names the constant directly. The rest of the note stays as it is: without a context nothing is written, failures are logged and not rethrown, and a file that later fails to read makes loadConfig return null.

The same pattern probably appears elsewhere, so I'll sweep for it. RestartHistory's openFileOutput and its comment need the same fix. Native's getDir call also passes 0 and needs an import of android.content.Context. WifiKeyCipher's "wifi" becomes Context.WIFI_SERVICE, and NetworkChangeReceiver's "phone" becomes Context.TELEPHONY_SERVICE. Each of these files still needs a look to confirm the Context import is present. Every constant equals the literal it replaces, so the runtime behaviour is identical. A test should pin down that a second save overwrites the file rather than appending to it, and that loadConfig reads back what was saved.